On the company page, when a request such as following a company gets no answer, a timeout toast "连接超时！请检查网络" appears. After that, the timer thread that showed it never ends and keeps running a message loop for as long as the process lives. Every timeout leaks one such thread. The thread should finish once the toast is gone.

Today the timer task in CpInfoLayout cancels itself and then calls Looper.prepare() because a Timer thread has no Looper. It shows the Toast and calls Looper.loop(). Nothing ever quits that loop, so the Timer thread stays parked in it forever. Each unanswered request adds another stuck thread. The comment even says the loop "keeps this timer thread running".

I want the loop to end by itself after the toast has finished showing. Before entering the loop, I post Looper.myLooper()::quit on a new Handler bound to this thread's Looper, delayed 5000 ms. A long toast lasts 3.5 s, so 5 s is enough for either length. This one is LENGTH_SHORT. Quitting earlier could cut off the toast's own callbacks on this looper. Posting to the main thread instead would mean rewriting the toast flow, which is a larger change. I also need to import Handler and update the comment. A test should click the follow button on a followed-free company page with no response and check that it times out within about 10 s.